The local fake-server helper used by the Robolectric job tests is awkward and fragile. Each test class must list, by hand, which server types to redirect, and those lists drift: the quote-detail tests stub a NEW_STOCK path while setup only redirects the quote and PMS servers. State is global and static, so recorded requests, bodies and canned replies can leak between tests, and a test resets it by reaching into internal collections. Routes are keyed by raw enum names. I want a per-test fake server that covers every backend by default, answers unknown routes predictably, and exposes recordings through a small, clear interface.

Right now `QuoteDetailJobsTest` calls the static `LocalApi.pointAt` with a hand-picked set of server types (QUOTE_RX1_TYPE, QUOTE_RX2_TYPE, PMS). Every other job test class does the same with its own list. Stubs go through the static `LocalApi.reply`. Assertions read the public static `requests`, the `bodies` map keyed by full path, or call `requestsTo`. The PMS test resets state by calling `replies.clear()` directly. Routes carry the upper-case enum name as their prefix, for example `/QUOTE_RX1_TYPE/...`, `/PMS/...` and `/NEW_STOCK/...`.

There are two root problems. The first is that the per-class server lists are maintained by hand, and nothing checks them against what the code under test actually calls. The super-V sheet test stubs a `/NEW_STOCK/...` route, yet this class's setup never lists NEW_STOCK. That is exactly the kind of drift I want to make impossible. The second is that everything lives in statics, so isolation depends on each test remembering to clean up. The tests also end up coupled to the internal collections. Reaching into `replies` or iterating `bodies.values()` is fragile.

So I am moving the helper into a `testing` package and making it an instance. I create one per test in `@Before` with `LocalApi.start(ServerType.values())`, so every backend is redirected and nobody has to curate a list. I chain `.otherwise(404, "{}")` so that any unstubbed route gets a definite, parseable failure instead of hanging or hitting something real. Several tests rely on failure paths anyway, for example the loading state being kept and REFRESH_ERROR after replies are cleared. A fixed 404 with an empty JSON object makes those paths deterministic. I considered keeping the static API and just passing all values to `pointAt`. That would fix coverage but leave the shared-state problem in place, so I prefer the instance.

Prefixes become lower-case and hyphenated (`/quote-rx1-type/`, `/pms/`, `/new-stock/`, `/godeye/`). They read like ordinary URL segments, which is easier on the eye in assertions. Every assertion that spells out a full path has to change accordingly. Stubs that use only a suffix, such as `/stock/a/brief` or `/group/all`, keep working, which tells me `reply` still matches on the end of the path. Direct field access gives way to accessors: `bodyOf(path)` instead of the `bodies` map and `clearReplies()` instead of clearing the collection. `requests` stays readable on the instance. `await` stays static because it only polls a condition. `settle` loses its explicit 300 ms argument in favour of a default. In the market-tab tests a recorded POST request now carries its body after the path, so that assertion is adjusted too.

Other job test classes need the same treatment: Watchlist, MarketTab, Search and probably more. Each gets the new import, an `api` field, the uniform setup, and rewritten paths. `ViewRecorder` stays in `testsupport`; only `LocalApi` moves. I still need to check that no remaining test imports the old package once the move is done.

What the tests should pin down stays the same in substance. The brief request posts `{"Ei":"600519"}` to the RX1 route. The news list query carries market, symbol, label and paging parameters. The PMS summary is a single GET with `symbol=600519` and fills six slices. After replies are cleared, the next load falls through to the 404 and reaches REFRESH_ERROR. The super-V request carries `appCode=com.soltetec.uranus`. These now run against every server being redirected, which also confirms that the NEW_STOCK call is genuinely answered by the stub.